The Watch Next integration in HamiApi is split across several small helpers. There is a shared static WatchNextHelper instance, a ProgramValues wrapper that is built only to read content values, and a separate holder class for the Watch Next content URI. When playback progress is saved, or a nearly finished title is removed from the Android TV Watch Next row, the code jumps between all of these. The logic should go through a single Watch Next provider entry point, so this path is easier to follow and maintain. The behaviour users see on the Watch Next row must not change.

Today, when a product's playback position is recorded, HamiApi calls WatchNextHelper.findProgram with the feed product id. If a match exists, it calls WatchNextHelper.updateProgram with the new position. Otherwise it calls WatchNextHelper.insertProgram with name, content id, product, position and duration. When the player is within 120000 ms of the duration, the code looks the program up again and deletes it. To do that it wraps the program in a ProgramValues, reads its values, pulls "_id" (a missing id becomes -1), and deletes by appending that id to WatchNextUris.contentUri. That branch also assigns WatchNextProgram.projection to a local named projection, which is probably never used. There is also a static WatchNextHelper field constructed with 5, and it still needs a look whether anything reads it.

The problem is spread, not a wrong result. Three helper types and a wrapper do the work of one lookup, one upsert and one delete. I want the find, update and insert calls to go through a single provider dispatcher, and the lookup to return an entry type that can turn itself into ContentValues directly. The URI holder is only a constant. I will use the platform's TvContract.WatchNextPrograms.CONTENT_URI instead, which also means one fewer class to maintain. I could keep WatchNextHelper and only tidy the delete branch. But the lookup used in both branches would then still come from two different places, so I will move everything at once. I will drop the static helper field, since the new calls are static. I also need to confirm that the field has no other readers in the project.

The edge cases need to stay as they are. A null lookup result must still fall through to insert in the save branch and do nothing in the delete branch. The "_id" fallback to -1 must remain, which means a delete call is still made even when the id is missing. Both try blocks keep swallowing exceptions, so a provider failure cannot interrupt playback. The values from the new entry must still carry "_id" under that exact key. Otherwise every delete silently targets id -1. I should check that toContentValues includes the row id and not only the insertable columns.

A test should cover three cases. First, saving progress for a product with no existing entry inserts it with position and duration. Second, saving again updates only the position of the same row. Third, once the position is within 120000 ms of the duration, the row with the matching id is deleted from the platform Watch Next URI. A fake content resolver can check the URI and the id used in that delete.